The reward popup code holds a one-use local copy of the popup title, under a misspelled name, before it builds the dialog. This is clutter, and the same pattern appears in the ad config cache. The wanted outcome is simpler code with exactly the same behaviour.

In the reward path, RewardManager loads a RewardConfig and copies rc.popupTitle into a local adTittle. That local is used only once, as the title passed to AlertDialog.Builder. The misspelled name adds nothing and makes the reader hunt for other uses. I will pass rc.popupTitle straight to setTitle. I am keeping adMessage as a local, because it is reassigned twice to fill in the {0} reward amount and the {1} currency name, so inlining it would hurt readability. The dialog, its button text and the onRewardGranted(reward) callback all stay the same.

The same cleanup belongs in AdConfigCache. There, a cursor is declared null and then assigned at once. A path string is used only for deleteDatabase("database.db"). A cursor is stored only to be returned. None of this changes behaviour. A test should only confirm that the dialog title still equals the configured popupTitle.